The shared lock object used to serialize SharedPreferences access now lives in the prefs package and exposes its monitor under a different name. The geofence planter still imports it from the old storage location and synchronizes on the old member. It needs to follow the move so it keeps compiling and keeps sharing the same lock as the rest of the code.

In its restoreState helper, GeofencePlanter2 reads the "wakeup_geofence_planted" boolean (default false) from sharedPreferences inside synchronized(LockHolder.lock). It imports LockHolder from app.storage. LockHolder is moving to app.prefs, and the synchronized object is being renamed from lock to instance. Until this file follows, it either fails to build or, if a stale copy were left behind, ends up locking on a different monitor from the other writers, which would break the ordering the comment relies on.

The fix is to change the import and synchronize on LockHolder.instance, and to update the comment so it names the new member. I'm not adding a local lock or dropping the synchronized block, because the point is to share one monitor with the other code. Every other caller of LockHolder.lock probably needs the same edit, and that still needs a look. A test should check that restoreState still reads the flag correctly, false when it is unset, and that the project builds with no leftover references to app.storage.LockHolder.